The class that maps integer codes to calendar types repeats the bare numbers 1 through 12 in two switch statements: the one that turns an integer into an instance and the one that builds the display name. Nothing in those statements shows which number means which calendar, so a reader has to cross-check each number by hand. If a code is ever renumbered or added, the two switches can drift apart without anyone noticing. Each branch should state plainly which calendar it handles. The mapping from codes to instances and names must stay exactly the same.

Both switches in DateCalendarType, the integer-to-instance lookup and the name lookup on this._value, use the literals 1 to 12 as case labels. Each branch returns the matching static instance, such as DateCalendarType.hebrewCalendar, or its name string, such as "HebrewCalendar". The code works, but the numbers sit apart from any name. The only clue that 1 to 12 is the full range is the comment before the default branch in the name switch. That makes the table hard to audit and easy to break if someone edits one switch and not the other.

I'm going to use the class's named integer codes as the case labels, from _gregorianCalendar through _gregorianXlitFrenchCalendar. Each branch then names its own calendar, and both switches follow a single source for the numbers. The other way would be to replace the switches with an array indexed by the value. That changes the structure and the default handling more than this readability fix needs. Java also accepts a named label only if it is a compile-time constant. So I need to confirm that each underscore name is a static final int initialised with a literal, and that its value matches the literal it replaces: _gregorianCalendar is 1 and so on up to _gregorianXlitFrenchCalendar at 12. If any of them is not a constant, or is missing, I have to declare it. A side benefit is that two labels sharing a value would no longer compile, which catches duplicates.

The default branches stay as they are. The comment saying it is unreachable for values outside 1 to 12 still holds, because the constants cover exactly that range. Sibling classes built the same way probably carry the same bare-number switches, so those are worth bringing into line too.

A test should pin down the full mapping. For every code from 1 to 12, the integer lookup should return the expected instance, and that instance's name should be the expected string. Converting back to the integer should give the original code. The test should also feed values just outside the range, such as 0 and 13. What the default branch does for those still needs a look, so the test records it rather than assuming an outcome.